The transaction-timeout lookup in Jykzinfo keeps its code-to-timeout table as a raw Hashtable. That draws compiler warnings and forces casts at every read. Type the table properly so it reads cleanly, in line with the rest of the cleanup of redundant casts and boxing across the codebase, and keep its behaviour unchanged.

Jykzinfo holds the timeout list in a raw Hashtable named ht. The lookup trims the transaction code, calls get, and casts the result to String before it checks for null or blank and falls back to a default. Because the table is raw, the compiler warns about unchecked use and the cast is needed only to satisfy the types. Declaring ht as Hashtable<String, String> lets get return a String directly, so the cast goes away. This fits the wider sweep that drops casts on getString and similar calls. The null-or-blank fallback, which gives codes 0031 and 0041 the key timeout, stays as it is.

I still need to check where ht is filled, probably from the file at resources/jycslb.cfg. If anything puts a non-String value in the table, the typed put will now fail to compile, and that is where I must convert the value. Jykzinfo is Serializable, so any field that is serialized needs a look to confirm that the generic declaration leaves its stored form unchanged. A test should pin down three cases: a listed code returns its configured time, an unlisted code falls back to the default, and a null or blank code is still rejected with 0958.